BookInfoActivity no longer matches the reworked activity base classes. VMFullBaseActivity now requires each subclass to expose its view model, and ToastUtils now lives under a different package, so the book info screen breaks the build. It needs to compile again and keep working as before.

BookInfoActivity extends VMFullBaseActivity<ActivityBookInfoBinding, BookInfoViewModel> and holds a private viewModel obtained through viewModels(). The base class now declares an abstract viewModel of type VM. A private property with the same name neither satisfies that member nor is allowed to hide it, so I have to turn the existing property into an override. The type stays BookInfoViewModel, which matches the generic argument. I keep the delegate to viewModels() rather than creating the model some other way, so its lifecycle scoping stays the same. changeSourceViewModel keeps its current form, because the base class only asks for the one typed view model.

The activity also imports ToastUtils from a package named utils, which now needs to be util. That is a rename only, and every call site stays the same. The other activities, ReplaceEdit, Search, ChangeSource and ReplaceRule, get the same override treatment. The real check is a full build, along with opening the book info screen to confirm the view model still loads and the toasts still appear.